FilterDialog has small readability problems. A temporary variable holds the parsed filter only so it can be assigned to `filter` on the next line. The month checkbox listener uses the parameter names `compoundButton` and `b`, which say nothing about what they hold. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate the dialog reads ARG_FILTER, which defaults to ",,,,,", and splits it on commas. It builds a Filter from the fields in the order 4, 0, 3, 1, 2, 5, falls back to Filter() if the chain yields null, and stores the result in `filterData`. The next statement copies it into `filter`. I can assign the elvis expression to `filter` directly. The parsing stays exactly as it is, so the fragile cases remain: fewer than six fields throws, and a comma inside a value shifts the later fields. The existing comment still describes this correctly and stays above it.

In the filter_by_month listener the button argument is never used, so I rename it to `_`. I rename the boolean to `isChecked`, so the GONE/VISIBLE choice for label_select_period reads plainly. The sibling edit texts get the same kind of renames at the same time. A test should confirm that a six-field argument still maps to the same Filter, that a missing argument still gives six empty fields, and that checking the box still hides the period field.